The test methods in CollegeJobsTest and AiChatTest carry prefixes such as j14 through j18, j3, j5 and j6, and comments refer to "J17" or "J3, J5, J6". These are labels from some external numbering that a reader of the tests cannot look up, so the names and comments say less than they could. I want every test named only for the behaviour it checks, and every comment that points at one of these labels reworded to name the behaviour instead. The tests themselves should not change.

Each test in CollegeJobsTest has a name like j14MastersPageRefreshAndOpen or j17VideosPageToTheirEndAndTheMenuPicksACategory. The part after the prefix already says what the test covers. The prefix adds only an ordinal from an outside list, and nothing in the code explains it. The Javadoc on the paging-rule test says "The rule J17's paging rests on", which makes the reader find out what J17 means. AiChatTest has the same issue: its class comment begins "J3, J5, J6:" and its methods start with j3, j5 and j6.

The fix is to drop the prefix from each method name and keep the rest, lowercasing its first letter. So j18HarvardPagesOpenThePageTapped becomes harvardPagesOpenThePageTapped. In the Javadoc, "J17's paging" becomes "the video list's paging", since the j17 test is the one that opens CollegeVideoActivity and pages videos to their end. In AiChatTest the label is simply removed from the class comment. I could have left the names alone and added a mapping comment, but that keeps an unexplained numbering alive. Readable names are the better choice.

Since the bodies do not change, behaviour does not change, so no new test is needed. JUnit finds @Test methods by annotation, not by name. I do need to make sure the new names do not clash with existing methods in the same class. I should also search the other test files and any build or CI configuration for the old names or other "J<number>" labels and update them to match. Further files are part of this change and probably contain similar prefixes. Afterwards, running the suite should find the same set of tests and they should pass as before.